The profile editing screen calls its base activity, its action bar and the image-loading library through short, unclear names such as e_2, f_2, d_2, a(), e() and r(). These names do not match the public AppCompat and Glide APIs that the project uses. That makes the screen hard to read and review, and it probably keeps the screen from building cleanly against those libraries. The screen should use the libraries' documented names instead. Behaviour must not change: the toolbar setup, the avatar and initials loading, and the blurred header background should all work exactly as they do now.

Right now EditProfileActivity extends a class called e_2 from the appcompat package. In onCreate it calls a(toolbar) and then r().f(false) and r().d(false). Avatars are loaded in four places with the chain e.b.a.e_2.a(activity).e().a(url).a(thumbnailRequest).a(imageView). When there are initials, the initials request is the thumbnail. When there is only a profile URL, the URL is loaded with no thumbnail. loadBackground does the same through e.b.a.e_2.e(getApplicationContext()) and passes an anonymous f_2<Bitmap>. Its a(Bitmap, d_2) callback blurs the bitmap once into blurredBitmap and sets it on both backgroundImage and toolbarImage.

None of these names say what they do, and they do not line up with the public API of AppCompat or Glide. I can't rename one call site at a time, because the whole chain has to resolve against real types. So I have to map each short name by where it sits and what it takes. With a Context, a() and e() are Glide.with. e() with no argument is asBitmap. a(String) is load. a(RequestBuilder) is thumbnail. a(ImageView) or a(target) is into. f_2 is SimpleTarget, and d_2 is Transition, so the callback becomes onResourceReady. On the activity side, e_2 becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and r() becomes getSupportActionBar. I read f(false) as setDisplayShowTitleEnabled and d(false) as setDisplayHomeAsUpEnabled. That fits the custom toolbar_title view and the navigation click listener set right after.

One option is a small wrapper around the loading calls so the screen stops touching library types directly. I'd rather not add a new layer here. The aim is only to speak the libraries' public language, and the sibling screens need the same direct mapping. I'm also keeping SimpleTarget rather than moving to a newer target type. The anonymous class only overrides the ready callback. A different base class would make me decide what happens when the load is cleared, and that is a behaviour question, not a naming one.

Edge cases come from keeping the current behaviour exactly. With initials and no URL, the initials string is both the main request and its thumbnail. That is odd, but I'm leaving it alone. loadBackground keeps using the application context while the avatar loads keep using the activity or this, so the lifecycles stay as they are. The empty-placeholder branch still uses image_url as its own thumbnail. getSupportActionBar is called right after setSupportActionBar, so it should not be null there. The INVISIBLE versus GONE handling and the visibility toggles are not touched.

Other screens need the same treatment, and some of this work is already underway. SpeakerProfileActivity moves to Glide, RequestBuilder and RequestOptions with error and placeholder. FeedPollFragment and AttendeeProfileFragment move to setArguments, onCreateView, getArguments, getContext and getActivity, and the Gson type names. AttendeeProfileFragment now imports ObservableScrollViewCallbacks from its callbacks package. I should check that EditProfileActivity's own ObservableScrollViewCallbacks import resolves to that same type. Anything else still calling the short names probably needs a look too.

The first test is simply that the module builds with these imports. Beyond that, an instrumented test should check three things. The toolbar title and up arrow stay hidden. profileImage becomes visible and gets a drawable for each initials and URL combination. After the background loads, backgroundImage and toolbarImage show the same bitmap instance, which proves the blur still runs only once.